The filter screen gets out of step with what it shows. A reopened screen shows a selected city or channel that the filters do not actually use. Resetting leaves old channel ids behind. A rejected future begin date still changes the stored begin date. The end-date check ignores a begin date that was not picked in the dialog. Choosing "current location" keeps the old province and city. Chinese city names from the bundled JSON can come out garbled. A failed status request leaves the screen state unrestored. Whatever the screen shows must be exactly what gets filtered.

Most of these bugs come from two sources of truth for one thing. There are the visible widgets: tvBegin, tvArear, and the drag adapters' selected positions. Then there are the fields that really drive the query: begin_time, provice, cityName, parentId and secondChannelId. Today several code paths update one side and not the other. My rule is that every path that changes a selection also sets, or clears, the matching field.

When the screen opens with an arearPosition, the city adapter highlights that city, but cityName is left alone. I will read the name from cityDragAdapter.getItem(arearPosition). I guard against -1 and against a position at or past cityNameList.size(). The first-level channel has the same gap. When subPosition is restored, twoChannelList is rebuilt but parentId is not. secondChannelId is not set for twoPosition either, so I set both. That twoPosition lookup only checks for -1 and assumes the index fits the rebuilt list. Choosing a new first-level channel has to drop the old second-level choice, so twoPosition goes back to -1 and secondChannelId is cleared. The location button rewrites tvArear from the "location_provice" preference but leaves provice, arearPosition and cityName as they were. I will set provice from the same preference, set arearPosition to -1 and clear cityName.

The date dialogs are the next problem. The begin dialog writes begin_time before the future-date check. So a rejected date still changes begin_time while tvBegin keeps its old text. I will parse the date into a local, validate it, and assign begin_time only after validation passes. The end dialog compares against begin_time, which is 0 unless the begin dialog was used, so the check passes for a begin date that got there another way. I will parse tvBegin's text instead and skip the check when that text is empty. I chose this over trying to keep begin_time in sync on every path. The field shows what the user sees, and the user's view is what the rule is about.

Reset clears provice and cityName but not parentId or secondChannelId, so the old channel filter survives a reset. There is also a hidden bug in twoChannelList.clear(). twoChannelList is assigned straight from a channel's getSecondChannels(), so clear() probably empties the cached second-level list inside subChannelList. I will assign a new empty list and pass it to twoDragAdapter.setListDate. initJsonData runs during reset and probably gives cityNameList a new value. I still need to check that. To be safe, I hand the current list back to cityDragAdapter, so the adapter does not keep showing a stale one.

The asset reader decodes every 1024-byte chunk on its own. A multibyte UTF-8 character that crosses a chunk boundary then turns into replacement characters, and Chinese names are exactly where this happens. I will collect all the bytes in a ByteArrayOutputStream and decode once. Last, the 80001 reply calls initViewStatue only on success. On failure the time tab, the dates and the area label stay unrestored, so I will call it in the failure branch as well.

Tests should check several things. A future begin date must leave begin_time and tvBegin unchanged. An end date earlier than a begin date restored into tvBegin must be rejected. After reset, parentId and secondChannelId must be empty and the channel's cached second-level list must still be intact. A JSON asset with Chinese text that crosses a 1024-byte boundary must parse without damage. Opening the screen with a valid arearPosition must set cityName, and opening it with -1 must not.